Transforming a subject to a new code corrupts its assist-item free values when the old and new item lists overlap. Values can be changed twice, and the loop can fail when the new subject has fewer items. Each old check type should become the new type at its position exactly once.

Today the service loops over the old subject's assist items by index. For each index it calls updateCheckType on the mapper, once per pair of old and new check type. There are two problems. First, the loop runs to listO.size() and reads listN.get(i), so a shorter new list probably throws. Second, the statements run one after another and see each other's results. If the old list is [XM, KH, BM] and the new one is [KH, ZZ], XM becomes KH first. Then the KH→ZZ update also catches the rows that were XM. A value in the middle of such a chain gets moved twice.

I am changing the mapper method to take the whole mapping of old type to new type as a Map, and running it as one statement, so every row is mapped from its original type. The mapper XML still has to be rewritten to match, probably as a CASE over the map entries. The loop should stop at the shorter of the two lists. A test with the overlapping case should check that x ends as KH, k as ZZ, and b stays BM.